The menu adapter resolves its icon and background tint colors through a project-local ColorUtil helper, while the other adapters and activities are moving to the standard AndroidX equivalents. MenuAdapter should resolve those colors the same standard way, so the app relies on one color-lookup mechanism instead of a private wrapper.

In the menu holder's bind, the icon drawable gets an SRC_IN color filter from ColorUtil.getColor(context, iconTint). Unless hideBackground is set, the image background is tinted the same way from backgroundTint. Both values are color resource ids taken from data.getIconMenu(). The goal is to drop the local ColorUtil import and call ContextCompat.getColor from androidx.core.content instead. ContextCompat.getColor takes the same context and resource-id arguments and returns a resolved color int, so both call sites can switch one-for-one. The tinting logic and the hideBackground branch stay as they are.

I am not fixing the neighbouring issues in this pass: the deprecated getDrawable call, the null background noted in the comment, and the newtv visibility that never resets. The scope stays the import swap, matching what ProductAdapter, KeretaAdapter and PesawatDetailAdapter are doing. If nothing else uses ColorUtil after this, it can probably be removed, but that still needs a look. A test should check that a menu item's icon and background end up tinted with the colors named by its resource ids.